The fake locations that the Wi‑Fi location provider tests feed in carry no elapsed-realtime timestamp. The platform spaces the fixes it delivers to a listener using that timestamp, so the test fixes may be dropped or delayed. Test locations need a realistic current timestamp so delivery behaves as it would on a device.

The test helper builds a Location with a latitude, a longitude of 13.4, an accuracy of 25f, and an extras Bundle whose "networkLocationType" entry is set to the given type. Nothing sets its elapsed realtime, so the value probably stays at its default of zero. The platform decides whether to pass a new fix to a listener by comparing elapsed realtime against the last fix delivered. With every fake fix at the same zero time, later fixes can look too close to the first one and get held back. Other changes to the provider probably rely on this spacing, which is why the tests now depend on it.

I stamp each fix with SystemClock.elapsedRealtimeNanos() at the moment it is built, and add a comment saying why. I pick that over setTime, because wall-clock time is not what the spacing uses. Under a test clock, elapsed realtime may not move between two fixes. If so, any test that needs successive fixes delivered still has to move the clock forward, and I should check those tests. The tests should pin down that freshly timed fixes reach the listener.